Getting the shared task factory goes through the catch-all JSON helper (imported here as app.common.JsonFieldReader). That helper also holds paint factories, analytics paths and other singletons, which couples request tagging to unrelated JSON code. The task factory should be reachable from its own type, with the built tag unchanged.

Right now RecommendationContinueWatchingRequest builds a PaginationContext in PAGESIZE mode with SKIP merge rules, sets its pageSize from mPageSize, and then obtains the task factory via JsonFieldReader.getTaskFactory(). It casts that to Cacheable and calls createTagFor(mMode, configType, menuItem, paginationContext) to add a request tag. The only reason this class depends on JsonFieldReader is that one accessor. TaskFactory is gaining a synchronized, lazily created static getInstance(), so I call that here and drop the JsonFieldReader import. Other callers are moving from same-named helpers in app.json and common.util to KeyTagFactory.getInstance() and ScheduledTask.getInstance().

The (Cacheable) cast stays. TaskFactory already implements Cacheable, so it cannot fail. The one thing to check is whether JsonFieldReader's own static taskFactory field is still assigned or read elsewhere. If it is, two separate TaskFactory objects could exist, and I probably need to point that field at getInstance() too. A test should check that the tag added to requestTags equals the one produced by TaskFactory.getInstance().createTagFor with the same arguments.